The dialog code in LeaderboardActivity, and the same pattern in UserActivity and ProfileActivity, uses lambda syntax that the project's build probably does not accept at its Java language level. These screens should build again. The "My rank" dialog must still show the current rank text each time it opens.

In onCreateDialog, LeaderboardActivity builds an AlertDialog titled "My rank" when id is 2 and "Leaderboard" otherwise. For id 2, it registers an on-show listener as a lambda that copies rangeDialog's text into the message. That way a dialog reused across shows picks up fresh text. The lambda is probably what breaks the build. UserActivity and ProfileActivity have the same construct, so all three get the same fix. I am not changing the language level, because that would reach well beyond these files.

I will write the listener as an anonymous DialogInterface.OnShowListener whose onShow sets the message from rangeDialog.getText(), and import DialogInterface. The id == 2 guard and the "Ok" button stay as they are. Under older Java rules, an anonymous class may only capture final locals. The dialog is already final, but I still need to check how rangeDialog is declared (and message and id in the other activities). A test should show dialog 2, change the range text, and show it again, expecting the updated message.